The search screen's view contract is hard to read. Method names like `SearchListener`, `itemClick` and `finishActivity` do not say what they do. `finishActivity` only attaches a listener to the navigation icon and does not finish anything. A single coupon is passed around under the plural name `coupons`. There are also leftover variables that nothing uses. I'd like the search presenter, its contract and the activity to use names that describe what each call actually does. Behaviour should stay exactly as it is, so the next person reading the clip and search flow is not misled.

Right now `setupSearchView` reads the saved keyword history once. It hands the history to `addingSearchMenuSuggestions`, calls `settingSearchView`, and then calls `SearchListener(searchList)`, `itemClick()` and `finishActivity()` on the view. In the activity, those last three register the search listener, the history-row click listener and the navigation-icon click listener. `finishActivity` is the worst of them: the call site suggests the screen closes during setup, but it only installs a listener that handles the icon tap later. `SearchListener` is capitalised like a type, and `itemClick` says nothing about which items.

The cause is naming, not logic, so I want to rename rather than restructure. The three setup calls become `setSearchListener`, `setHistoryItemClickListener` and `setNavigationIconListener`, which match what they register. The order inside `setupSearchView` stays the same, and so does the single read of the history list. I could add new names and keep the old ones as delegating aliases, but the contract is internal to this screen. Two names for the same thing would just keep the confusion alive, so I change the interface, the activity's overrides and the presenter calls together. I'll check whether anything else implements `SearchContract.View`, since it would need the same renames.

In `clipCouponWebservice` the parameter becomes `coupon`, and the JSON object from `activity_data` becomes `activityData`. The edge cases must behave exactly as before. A null coupon returns early. The brand loader is shown only when `activity_id` is not "0", and the same test still hides it in both the response and the failure callbacks, so each show keeps its matching hide. When `activity_data` is present and non-empty, the dialog is shown and `implementAfterClipLogic` still runs after the 500 ms `Handler` delay. Otherwise it runs immediately. In the search response, the temporary `emptyarr` folds into a direct `new JSONArray()`, so the grid still empties and the keyword is still not saved. The unused `errorResponse` local goes away, but I keep the `response.errorBody().string()` call itself. That keeps the error path reading and discarding the body as it does now.

The same plural-for-one habit shows up elsewhere. The activity's `implementAfterClipLogic` and the contract's parameter names get the singular `coupon`. `showDialog`'s second parameter becomes `authCode`. The menu-item callback variable gets a plain name, and the duplicate-check loop in the history saver gets `alreadySaved` and `i`. The banner/category presenter has the same clip method and an `id` parameter that is really a category id, so I align it too for consistency. None of these touch control flow.

A test should pin down that nothing changed in behaviour. With a mocked view, `setupSearchView` should call `getSearchKeyWordPrefs` once and pass that same list to both `addingSearchMenuSuggestions` and `setSearchListener`, in the existing order. For the clip call, a null coupon should make no view calls. An `activity_id` of "0" should never show or hide the brand loader, while any other value should show it once and hide it once on success and on failure. A failed search status should deliver an empty array to `setAdapter` along with the search text.